The report persistence code reads the template name by calling getName() on the PortalTemplate. That accessor has been renamed to getTemplateName(), so saving a report with a format template no longer compiles. Storing and updating the "reportTemplate" attribute needs to work again, with the same behaviour as before.

The report persistence code has two paths that store the report's format template. On insert, it takes report.getFormatInfo(), reads the name with template.getName() when a template is present, and writes it as a string attribute. On update, it calls replaceStringAttribute for "reportTemplate" only when a template is set. When there is no template, the stored name is left as it is. The PortalTemplate accessor is now getTemplateName(). Other files are being renamed the same way, for example getValues becomes getTagFieldValues and getFieldValue becomes getOptionTextValue. So here I only need to call the new name. Keeping an alias on the template class would only delay the cleanup.

The null handling stays the same. On insert, templName stays null when there is no template. On update, the existing row is kept. It is probably worth searching the project for any other getName() calls on PortalTemplate. A test should check that a report stored with a template round-trips the template name on both insert and update. It should also check that an update without a template leaves the previous name in place.